Each note event class keeps its fixed note text in a private static field with a numbered name (note7 in OnRoad, note6 in OffRoad, and so on). The numbers mean nothing and make the classes needlessly different from one another. Each class should use a plain, consistent field name, with the same behaviour and note text as before.

OnRoad keeps its text in a private static field, note7. The static initializer creates the companion first and then sets note7 to "On Road". accessNote returns the field, and the constructor passes companion.getNote() up to NoteEvent. The numeric suffix is only a naming artifact. The field is private to each class, so there is no clash that the number avoids. Renaming it to note in every note event class makes the classes read alike.

It is a pure rename. I keep the order inside the static block as it is and rename the references in accessNote and in the comments so they stay accurate. OffRoad needs the same care: its field declaration comes after the static block and has no initializer, and its comment warns that adding one would overwrite "Off Road". I should probably check whether anything outside these classes refers to the old names by reflection. A test should check that accessNote and the constructed event still give "On Road" and the other note texts.